The Aries permission service has fallen out of step with the permission helper and PermissionUtils. The import path no longer matches the helper's package, and the helper checks one permission at a time, so the service doesn't build. The denial callback should give callers the list of denied permissions, not a single error string, so they can react to each permission.

Right now AriesPermissionService imports PermissionHelper from the `permissions` package and calls a vararg `hasPermissions(activity, *perms)`. The helper is probably now in `permission` and only offers a single-permission `hasPermission`, so the service needs to move with it. For hasPermission I check every requested permission with `perms.all { ... }`, which matches the old "all granted" meaning. One thing changes: with an empty vararg, `all` returns true, and I'm not sure what the old helper returned in that case.

For requesting, the service currently passes `onPermissionDenied` straight through to `buildPermissionChain(...).request`, typed as an error message. The chain seems to report denied permissions as one comma-joined string. I don't want to change PermissionUtils, so I wrap the callback and split that string on "," into a list, leaving it null if the chain passes null. The IPermissionService interface has to take the new parameter type, and every caller that passes onPermissionDenied needs a check. A test should confirm that a single denial comes through as a one-element list, that a multi-permission denial is split correctly, and that a null stays null.